Several UI tests repeat the same three-step sequence to put a tile into its held or resizing state: a long press, lifting the finger at that point, then playing two frames. The test helpers should offer this gesture as a single step. That keeps the tests short and makes them all perform the gesture the same way.

In DragDropTest, the resize test and the action-mode menu test both call Frames.longPress on a point. They then send Frames.touch with MotionEvent.ACTION_UP at that point's coordinates and call Frames.play(2). NavigationTest, EditTileTest and the AddMenuTest setup repeat the same three lines. If one copy drifts, for example a different frame count or lifting at different coordinates, the tests stop exercising the same gesture. The helpers in Frames already wrap gestures such as longPress and dragTo, so a combined long-press-and-lift helper belongs there as well. A local private helper in each test class would just copy the duplication around.

Each call site should then be a single call with the same point, and the behaviour has to stay exactly as before. In EditTileTest and AddMenuTest the MotionEvent import may become unused and should be removed. DragDropTest probably still uses MotionEvent elsewhere, so I need to check before dropping its import. The existing assertions on getResizingTile, hasHeldTile and the "Move" menu item already pin down that the gesture still puts the tile into the expected state.